Service endpoints, page IDs, banner screen keys, push topic names and web URLs are written as literal strings in many places across the app. The same find-me endpoint appears twice in one service, and the home banner key and the Facebook page ID are repeated in several classes. Changing a host or ID means hunting down every copy and risks missing one. These values should each be defined once and referenced from everywhere they are used, with behaviour unchanged.

In the find-me service, two methods post to the same find-me endpoint, and each spells out the full URL. getLocationInfo builds its URL by appending the pin code to a literal base path for the companies lookup. The same habit shows up elsewhere: the home banner screen key is repeated in NewsFragment and in two BannerService methods, the Facebook page ID appears in both FBTVService and MenuListFragment, and the menu and WebViewFragment hold their own URL strings. I plan to add one shared Constants class in the app package and have every call site point to it. That gives a single place to edit and keeps the copies from drifting apart. Moving the values into resource XML is another option, but these are wire values rather than user-facing text, so plain Java constants are simpler for the services.

The find-me base URL has to keep its trailing slash so that appending pinCode still produces the same path. I am leaving the basic-auth call and its AuthScope host literal alone for now. WebViewFragment compares URLs with exact string equality to decide whether the installation banner shows, so those constants must match the current strings character for character. While I'm in that file, @TargetApi(11) becomes the named HONEYCOMB code, which means Build has to be imported there. A test should check that each constant equals the literal it replaces, especially the two find-me URLs and the banner key.